On Android 13 and later, apps that target that release must say whether each runtime-registered broadcast receiver is exported. The gallery screen registers its delete and photo receivers without saying so, which breaks on newer devices. These receivers should only hear this app's own broadcasts. Older Android versions must keep working as before.

In onCreate-style setup, GalleryActivity registers deleteReceiver for the "cn.talnovex.delete" action and photoReceiver for "photo_action" with the "photo_category" category. Both use the two-argument registerReceiver. On TIRAMISU and up, an app targeting that level has to pass either RECEIVER_EXPORTED or RECEIVER_NOT_EXPORTED, and the platform rejects the call otherwise. Both receivers only exist to hear broadcasts from inside the app, so RECEIVER_NOT_EXPORTED fits. The flag constant only exists from that API level, so I guard each call on Build.VERSION.SDK_INT and keep the old call on older versions. ContextCompat.registerReceiver would also work, but the project is still on the old support library, so an explicit version check avoids pulling in a newer dependency.

A non-exported receiver only gets broadcasts aimed at this package. The sendBroadcast helpers in ViewUtils therefore need setPackage on their intents, and ViewUtils' own register helper needs the same version guard. Whoever sends "cn.talnovex.delete" probably needs a look too. A test should confirm on an API 33+ device that delete and photo broadcasts sent from the app still reach the gallery.